The house-ad loader class is called AdLoader2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second draft. It should carry a descriptive name that says it loads house ads, so readers understand call sites and docs. Behaviour must not change: same factory, same fluent setters, same listener handling.

AdLoader2 is the loader that picks a dispatcher by dispatchType, serves one ad for a placement and refreshes campaigns when the cache expires. Its own log tag is already "HouseAdInventory", so I'm renaming it HouseAdLoader. That is a pure rename. The private constructor, the static create factory and the chained setPlacement and setListener methods keep their bodies, and only their declared types change. I'm not adding a deprecated AdLoader2 alias, because every reference is internal to the library and a shim would keep the vague name alive.

Every reference has to follow. The CpInterstitialActivity import and field change, and so do both create calls: the null-intent path using placement "unknown" and the normal path that sets an ActivityLoadCallback. The same goes for BaseAd's loader field, InterstitialAd2.load, the ResponseHandler and NoOpAdLoadListener constructors, and the Javadoc references in AdLoadListener and NoOpAdLoadListener. The ResponseHandler parameter name adLoader2 can stay. After the rename, the build compiling is the main check. Existing load and error-report tests should pass unchanged, and I still need to check whether any of them refer to the old name.